The checkout view model places the order and starts payment with its own inline code, while a shared coroutine helper already covers the same flow: place the order, then cash on delivery or the online payment. The two paths can drift apart. Checkout should go through the shared flow, and account info should be refreshed once the attempt is over.

Today, once the cart and address are known, the launch block calls sender.placeOrder itself. It then refreshes account info. For cash on delivery it marks the order via updateFlag using the order number, or the last 8 characters of the id. Otherwise it stores pendingPurchase, takes order.totalAmount with the cart total as fallback, and calls processPurchase. Any exception except CancellationException becomes an errorMessage from messageFor. ReloadCoroutine2.processPurchaseReload already has this shape, but its names don't match the billing model. So I align it: paymentMode, sender.placeOrder, isWorking, and a PaymentMethod alias for PaymentMode.

I choose to delegate rather than keep a second copy. I pass cartId, addressId and the screen state, then call source.fetchAccountInfo afterwards. That refresh now runs whether payment finished, failed or was never started, because placing the order empties the cart. Error text now comes from CoroutineSupport.failureOf, not messageFor. The helper catches Exception, so I still need to check how it treats cancellation. A test should pin down that cash on delivery calls updateFlag with the order reference, that online payment takes totalAmount with the cart-total fallback, that a failure clears isWorking and sets errorMessage, and that account info is fetched afterwards.